ClientContactPerson in obvatia.bl.pwb is an empty class today. It extends PersistentObject and implements IPOChild but has no state. Code that handles a client's contact people has nothing to read or write. Each contact person needs to carry its details as ordinary bean properties:
- number, name, email, phone, mobile phone and fax
- contact type, address and how invoices are sent to them
- whether they are the invoice contact
- the persistence status flag that child objects use

With these, the contact data can be loaded, edited and saved like the other child objects in the business layer.

Right now ClientContactPerson has no fields or methods beyond what it inherits, so it is only a type marker. Several sibling classes are getting the same treatment, among them MatSortPosition, CustomerClientDelNoteRemark and ExchangeCartDeliveryStop. Those are IPOChild classes too, and they all begin with a char dbFlag plus a getter and setter. I'll follow that convention here. That means a private dbFlag with getDbFlag/setDbFlag, and then plain private fields with JavaBean accessors for the contact data.

For types, the number becomes a long. contactType and sendInvoiceBy are ints, since they are probably codes rather than enums in this layer. The postal address reuses obvatia.bl.customer.Address, which SortBatchDefinitionContentDTO also uses. That saves me from duplicating address fields. invoiceContactPerson is a primitive boolean, so its accessor is isInvoiceContactPerson, matching isActive on MatSortPosition. I'm keeping everything as simple state with no validation or derived logic, because the siblings are pure data holders. Any mapping or persistence code that relies on property names probably expects exactly these bean shapes.

On edge cases, the primitives default to 0, false and '\0', and address and the strings default to null. Callers that read a freshly constructed instance need to handle that. I don't add equals or hashCode, since PersistentObject presumably handles identity. That still needs a look, as does any mapping configuration or consumer that will now fill these properties.

A test should round-trip every property through its setter and getter. It should check that dbFlag is kept per instance, that the boolean uses the is-prefixed accessor, and that a new instance returns the default values.